In ShortConnBase, the WUP proxy server list is held as a raw ArrayList and then cast to ArrayList<String> inside the loop. This produces an unchecked-cast warning and hides the element type. The list should be typed properly so the loop reads cleanly and the compiler checks it.

The code fetches the server list with UserInfo.getInstance().getServerList(UserInfo.eSvrType.WUPPROXY) and keeps it in a raw ArrayList. It then casts to ArrayList<String> in the for-each header, only so each element can be read as a String and added to ipList. The raw type plus the cast is noise and triggers an unchecked warning. It also means the element type is never stated where the variable is declared. I want to declare serverList as ArrayList<String> and iterate over it directly, keeping the null check and the add into ipList as they are.

Whether this compiles without a warning depends on the return type of getServerList. If it returns ArrayList<String>, the assignment is clean. If it returns a raw list, the warning just moves to the assignment. That signature still needs a look, but nothing else in this file has to change. Runtime behaviour is the same either way, because erasure makes the cast a no-op. There is nothing new for a test to pin down beyond confirming that ipList is still filled from the WUPPROXY list, and that nothing is added when that list is null.